The country calling codes response adapter still reads its JSON through the `unnamed.JsonReader2` alias, while the other GraphQL response adapters are moving to Apollo's own `JsonReader` (`com.apollographql.apollo.api.json.JsonReader`). As long as this adapter keeps the alias, the project cannot settle on one reader type in adapter signatures, and the alias cannot be dropped. The adapter should accept Apollo's `JsonReader` in all three of its `fromJson` overrides. Parsing behaviour must stay exactly as it is.

`CountryCallingCodesQuery_ResponseAdapter` has three `fromJson` overrides: one for `Data`, one for `CommonCountryCallingCodeOption` and one for `AllCountryCallingCodeOption`. All three take a `JsonReader2` imported from `unnamed`. Other adapters, such as the profile query, report-profile mutation, apply and ontology adapters, are being switched to Apollo's `JsonReader` in the same sweep. Some of them already import `com.apollographql.apollo.api.json.JsonReader.Token`, which suggests the alias and Apollo's reader are probably meant to be the same thing. What `JsonReader2` actually resolves to still needs a look before I rely on that.

The fix here is to change the parameter type in each override and swap the import. I am not touching `JsonWriter3`, `ConfigSnapshot` or `Adapters`. Keeping the alias and adding a typealias is possible, but that would only keep the extra name alive. The goal is one reader type across adapters, so changing the signatures directly is the better path.

The overrides must still match whatever `fromJson` signature the adapter interface these objects implement now declares, so I need to check that interface too. The parsing bodies do not change. That includes the documented behaviour that an empty array yields an empty list and that a repeated key replaces the earlier list.

A test should feed a sample response through the adapter with Apollo's reader. It should check that both option lists come back with `id`, `countryCallingCode` and `description` intact, and that the empty-array and repeated-key cases behave as they do today.